The UDP server manager drops packets of type 7: only types 1 through 6 reach registered listeners, so anything relying on type 7 never hears about it. Separately, a listener that adds or removes listeners from inside its callback can break the dispatch loop, and stopping the server clears the listener set without coordinating with dispatch. All three should be fixed so delivery is reliable.

Right now isValidPacketType accepts packet types 1 through 6, and the javadoc says six types are forwarded. Type 7 is silently filtered, so I extend the check to include 7 and change the comment to seven. Dispatch already runs inside synchronized (mUdpDataListeners). The comment there says a listener calling add/remove from within its callback re-enters the lock on the same thread. Re-entry is allowed, but it changes the set while the for-each is iterating over it, which probably throws ConcurrentModificationException. The lock can't stop that, since it's the same thread.

I iterate over a fresh HashSet copy taken under the lock, and I keep the lock as it is. Then a callback can change the real set without disturbing the loop. The stop path calls mUdpDataListeners.clear() without holding the lock, so it can race with dispatch on another thread. I wrap it in the same monitor. Tests should cover three things: a type-7 packet reaches listeners, a listener removing itself inside handleUdpData doesn't throw, and stopping the server while dispatch is running doesn't corrupt the set.